The settings client and several view-model members have names that hide what they do. The class that fetches mini app settings is called a main-thread handler. The view model's fields and methods have generic names. I want names that say what each piece is, so readers don't misread their roles.

The class `MainThreadHandler<T>` is documented as fetching a mini app's settings from the settings server, with every callback on the main thread. The main-thread `handler` is only one detail of it, so the name misleads. `ApiCallback` keeps a reference to it only to post `onError` and the success path onto `handler`. The view model also stores it in a field called `settingsCache`, which is easy to confuse with the real cache in `cache`. I am renaming the class to `SettingsApi`. In `ApiCallback` the constructor parameter becomes `api: SettingsApi<*>`, and both posts go through `api.handler`. Behavior stays the same: failures and responses are still delivered on the main looper.

The same clean-up covers several view-model names. The field becomes `settingsApi`, `messageLiveData` becomes `closeEvent`, `getCachedSettingsValue` becomes `getLogoUrl`, `isSettingsEnabled` becomes `isStatusBarTranslucent`, and `StatusBarStyle` becomes `MiniappStatus`. Every caller of these names, probably the activity and the wiring for the callback's creation, still needs a look. A test should confirm that `onError` and `onSuccess` still arrive on the main thread after the rename.